The log cleanup callable, along with many other classes, imports Kotlin runtime types from unclear short package names such as `u.Unit` and `u.x.c.Intrinsics`, and calls `Intrinsics.e`. These should be the real Kotlin standard library packages and method names, so the code is readable and compiles against the real stdlib.

In this callable, `call()` takes the owning `LogFileSender`, checks it with `Intrinsics.e(sender, "this$0")`, and then reads the JQLog file and the current log file through `emailHelper`. Every Kotlin type it touches comes from the `u.` packages: `u.Unit`, `u.c0.Charsets`, `u.w.FilesKt`, `u.x.c.Intrinsics`. None of these names say what they are. The fix is to point each import at its real home: `kotlin.Unit`, `kotlin.text.Charsets`, `kotlin.io.FilesKt`, `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter`.

The logic stays as it is. Only names change. The same renaming runs through the other callables, consumers and mappers, for example `u.p_2` to `kotlin.Unit` and `s.b.c0.f` to Consumer with `accept`, so the whole project compiles against one stdlib. I still need to check the rest of this file for uses of `Unit.a`, or of short `FilesKt`/`Charsets` members, that need their real names. A build is the main test. Beyond that, a check that cleanup still processes both files is enough.